The login flow in LoginHelper passes a string all the way from completeLogin through openHomeScreen to startMainActivity, where it ends up as the "SITELOAD_TAG" intent extra. That parameter is called bookedclick everywhere, which says nothing about what it is for. Anyone reading or calling completeLogin has to trace the chain to learn that it is a site-load tag for the main activity. The parameter should be named for what it carries. The intent extra key and all runtime behaviour must stay exactly as they are.

Right now completeLogin takes an account, an optional bundle and a String named bookedclick. It syncs the FCM token, fetches the custom token, and then calls openHomeScreen with that string. openHomeScreen looks up the main activity class from BaseApplication, builds the intent, adds the bundle's extras if there is one, and hands the string to startMainActivity. startMainActivity stores it under the "SITELOAD_TAG" key next to the serialized account and the device UUID. The name bookedclick probably comes from one caller's use case, but the value always lands under SITELOAD_TAG, so the name misleads.

I'll rename the parameter to siteTag in all three methods so it matches the extra key. I'm not changing the key string. The receiving activity reads "SITELOAD_TAG", and renaming the key would break that lookup. I'm also not adding a constant or an overload. The only goal is readability, and Java parameter names aren't part of the call signature. So callers of the public completeLogin keep compiling unchanged, and no other file needs editing. The intent flags, the bundle handling and the order of the calls all stay the same.

Edge cases carry over as they are. A null siteTag is still put as a null extra, and a null bundle still skips putExtras. It's worth grepping the project for any other spots that still say bookedclick and might refer to this same value. Any existing test, or one I add, should check that the string given to completeLogin shows up unchanged as the "SITELOAD_TAG" extra on the started intent, including when it is null.